The classes for active authentication (the key info and the exchange settings) are spread over several packages, and the code that uses them does not agree on which one to import. The async verifier should compile against one shared set of these types and the current results and trace-log API. Then passive and active authentication checks build and behave as before.

Right now AsyncVerifier imports AaSettings and ActiveAuthKeyInfo from the model package. It creates its trace log through TraceLog.companion.create() and calls results.checkDataGroups and then results.extractActiveAuthKeyInfo. Other callers import the same class names from mrtd.data or document, so not every file sees the same type. The converter also passes a key id where the AA config wants a digest algorithm. I am moving both classes into app.passport, where CaResult, DocumentType2 and ResultCodes already live, and pointing every caller there. I am not adding adapters between the old copies. In this file that means switching the imports, building the TraceLog with its plain constructor, and calling the results methods by their current names, checkEaccaAndAa and readAaInfo. I still need to confirm their parameter lists match.

The ordering must not change. The check call fills in the enabled flags that gate the later tasks, so it runs first. The key info is read only when passive authentication is on and access control is enabled. The digest and signature algorithms may be null when the chip does not name them. A test should pin the call order, the gating, and a null-algorithm key info passing through.